When a pooled connection turns out to be closed or throws on checking, the code that drains it and fetches a replacement is duplicated in two branches. I want one path for both cases, so the retry stays consistent and is easier to maintain.

Right now the code in this pool takes an idle connection with freeConnections.poll(). If it finds the connection closed, it logs and calls tryClose. If the check throws SQLException, it logs and calls tryClose too. Both branches then call getConnection() again on their own, which drains stale entries one at a time. The two recursive calls are the same. If someone later changes how the retry works in one branch, it can quietly stop matching the other. I plan to keep only the logging and tryClose inside each branch and make a single con = getConnection() after the try-catch. I will also update the comment so it says the method recurses after the try.

One thing needs a careful look first. Any code that now reaches the end of the try normally also reaches that shared call. So I have to confirm that the path for a live connection returns or branches away earlier and does not fall through and swap a good connection for a new one. The note about checkedOut stays true: a connection made inside the recursive call is already counted there, so this path must not increment checkedOut again. A test should put a closed connection in the pool and a connection whose check throws, and assert that each one is closed and replaced. It should also assert that a live idle connection is handed back as it is, and that checkedOut goes up exactly once per caller.